When an exclusive waterfall source loads an ad but the load is then rejected in the completion callback (for example, a bidding price below its bid floor), that source's network slot stays marked as loading. Every later load of the same slot is then refused as if a request were still in flight, so the source is stuck until the app restarts. Every path that ends such a load should free the slot. Only the request that actually marked the slot as loading should be able to free it, so one request cannot clear another request's in-progress mark.

In `BaseAdapterLoader`, an exclusive item marks its slot with `CacheManager.setLoading(adnSlotId, true)` when a load starts. The completion callback calls `releaseLoadingStatic` at its end, and that path clears the flag through `releaseLoading`. The comment beside that call already admits the gap. The early returns in the callback report `onAdLoadFailed` (unless timed out) and return before reaching the release. These are probably the null-result case, the hook-pricing rejection and the waterfall-floor rejection. The flag stays true after any of them, so the next exclusive load of that slot is refused.

The simple fix is to call `releaseLoadingStatic(BaseAdapterLoader.this, request, result)` before each of those returns and to correct the comment. But `releaseLoading` today clears the flag for any request whose item is exclusive, whether or not that request set it. The start logic has a branch for a slot that is already loading, and only the other branch sets the flag. With release now running on more paths, a request that never took the slot could clear the mark held by a request still in flight. I want release tied to ownership. I'll keep a static set of requests that set the flag, add the request right after `setLoading(..., true)`, and clear the flag only when `LOADING_OWNERS.remove(request)` returns true. That also makes a second release of the same request a no-op. The set is backed by a `ConcurrentHashMap` because load callbacks and new loads can run on different threads. A per-slot owner map would also work, but a set of requests is enough, since removal is what gates the clear.

There are edge cases to check. Membership depends on `AdRequest2` equality, which is probably identity, but I should confirm it has no value-based `equals` that would merge distinct requests. A request that never reaches any release path would stay in the static set. I should look at whether every start path really ends in one of these callbacks. Timed-out loads still release, which is intended, because the existing end-of-callback release already runs regardless of `isTimeout`.

The test should use an exclusive bidding source whose price is under its `bid_floor`, loaded twice on the same slot. That needs a test adapter config for a network that actually fills. The second load must fail with the same code, 95101, as the first. That is probably the floor rejection, not a refusal because the slot still looks busy. Clearing the captured failure between the two loads makes sure the assertion reads the second load's result.